Across the app, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout) or (ListView). These casts are redundant now that the call is generic. They add clutter and draw lint warnings. Lookups should read cleanly without the casts, and behaviour should stay unchanged.

In AnaAk the banner container and the list are fetched with findViewById and then cast, to RelativeLayout for R.id.banner and to ListView for R.id.list. The same pattern shows up in Ads, InternetKontrol, WebDetay and inside EntryAdapter's RowHolder setup. Because findViewById returns a generic type, the target variable's declared type already fixes the result type. The casts only repeat information and trigger redundant-cast warnings. I'm dropping them and keeping the declared types as they are, so inference supplies the type. Behaviour doesn't change: a wrong type still fails at runtime when the result is assigned, just as the cast would.

One edge case is the field assignment `listView = findViewById(R.id.list)`. There the inference comes from the field's declared type, so that field needs to be typed as ListView, which I should confirm. The RowHolder fields in EntryAdapter depend on their declared types in the same way. There is no logic to test. A build with no new type errors and a quick launch showing the banner and the list are enough.